Kickoff times for matches that have not started show the wrong hour. They are fixed to a GMT+4 clock instead of the phone's own time zone. A push notification that has no event entry should post nothing rather than fail. Times should be correct for users anywhere.

Right now the kickoff formatter parses the scheduled string with a SimpleDateFormat that has no zone set, so it reads the server's UTC time as if it were in the phone's default zone. It then formats the result in a hard-coded "GMT+04". The displayed hour is therefore off by an amount that depends on where the phone is. I will parse with a formatter pinned to UTC and format with TimeZone.getDefault(). A different fixed offset would break again for other regions and across daylight saving changes. The feedback timestamp also needs a look: its "hh" pattern drops AM/PM, so it should become "HH".

Separately, parsing a subscribe payload when the "event" data is missing probably hands the mapper a null. That would raise IllegalArgumentException, which the current IOException catch does not cover. Catching it as well lets the method return null, so no notification is posted. Tests should set the default zone: a 20:45 UTC kickoff on a Europe/Rome phone, feedback sent at 15:00 local time stored as 15 or 16, and a push without "event" adding no notification.